The Compose screens still look up colors, strings and drawables through the old com.naabmovie R class. The app's resources now belong to the com.zalrero.android package, so these references have to point there. Otherwise the build breaks, or the screens pick up the wrong resources.

The search screen's restart group reads its surface color with ComposeResources.colorResource(com.naabmovie.R.color.colorPrimaryDark, ...) and then builds the rounded Surface around SearchFieldContent. The same fully qualified com.naabmovie.R references show up in the auth card, the search field's text and cursor colors, the question card, the download screens' colors and the online_play string, and the footer drawable. The resource namespace is moving to com.zalrero.android, so every one of these qualified references needs to point at com.zalrero.android.R. Nothing else should change: the resource names stay the same (colorPrimaryDark, body_text, active_indicator, online_play, ic_menu_footer), and so do the composer keys and the arguments.

Swapping imports would not help, because these references are fully qualified inline. Each one has to be rewritten where it sits. I also still need a look at the build's namespace or applicationId, and I need to check that the new R class defines every one of these names. After the rewrite, no com.naabmovie.R references should be left in the project. A check should confirm the app compiles, and that the search surface and the other screens still render with the expected colors.